WorkListAdapter's debug logging goes through a Logger whose import path and method are unclear. Neighbouring adapters each reach a different logger the same way. The file should use the app's single logcat logger so it builds and its logging sits with the rest.

Today WorkListAdapter imports a Logger from util.log.debug. In loadRotatedImage it calls sLoadFlag on it with the frame time in microseconds before building RequestOptions.frameOf(timeMicros). Other adapters and activities in the project point at differently named logger classes with the same odd sLoadFlag method. So the app has no single place for debug output, and these imports probably do not resolve. The fix is to move every caller onto one logger, com.bl.twd.utils.Logger. It exposes log(Object), which writes to logcat with Log.d under one tag, and it also has warn and error.

I am choosing the plain static log(Object) over keeping an sLoadFlag name so that the call reads as what it does. For this file the work is only the import and one call. The message text stays "frameTimeMicros = " plus the value. Glide frame loading is untouched. Other files are being changed alongside to use the same import. A check only needs to confirm the file compiles and that the frame time still appears in logcat under the shared tag.